The DataManager lookup that returns a localized string for a key is called setInternational. It reads like a setter, but it only fetches text. That misleads anyone reading the many lesson fragments that call it. The lookup should carry a getter-style name, and every lesson screen should use it, with the text shown staying the same.

Each lesson fragment fills its TextViews by calling DataManager.dm().setInternational with a string id such as "id_lecon12_6a". The result goes straight into setText, and in places it is also concatenated into Html.fromHtml markup or split on '+' as a pattern. So the method is used purely as a read. The "set" prefix suggests it changes state, which confuses readers. I am renaming it to getInternationalText, which says what it returns. I prefer a clean rename over keeping the old name as an alias, because a lingering setInternational would keep the misleading name in use.

The DataManager declaration itself still needs a look so I can rename it there. I also have to update every fragment that calls it, including files not in this group, or the build breaks. In this fragment, the same keys feed txtA, txtB, txtC and txtE, and id_lecon12_6c still feeds pattern. The splits[3] access still relies on the pattern string containing at least three '+' separators; the rename leaves that requirement alone. A test should check that the renamed getter returns the same string for a known key as the old method did. It should also confirm the project compiles with no remaining callers of the old name.